The birthday picker dialog's OK button does nothing: the listener still checks for the old right-button id, but the dialog layout's confirm button now uses a different id. Confirming a birthday should apply it again, and a future date should still show the alert.

BirthdayPickClickListener only acts when the clicked view's id is R.id.triple_btns_right_btn. The dialog's confirm button now carries R.id.iv_ok, so the check never matches and the tap is ignored. The fix is to compare against R.id.iv_ok. The same id drift runs through the project's other dialog listeners, which need the same treatment. The future-date branch also calls activity.showToastById, which the activity no longer offers in usable form. The activity has showToast(int) and showToast(String) overloads that I am making package-visible, so this listener can call showToast with the string resource instead.

The date logic stays as it is. Calendar.MONTH is 0-based, hence the +1 when comparing against the picker month. The early return keeps the dialog open when the date lies in the future. A test should tap the iv_ok button with a future date and check that the toast appears and the dialog stays open. It should also check that a past date goes through.